The side menu's expandable rows rely on one-letter methods of the expandable-list base classes (e(), c(), d(), and a/b on the expand/collapse listener). Their purpose is unclear. Nobody can tell what the view holders override or call. The base classes' descriptively named API should be used instead, with the menu behaving exactly as before.

Today SideMenuParentSecondaryViewHolder overrides e() and returns true only when an element is bound and its child list is non-empty. In bind it picks the opened or closed arrow from c(). For rows with children it calls d(), and leaf rows get a click listener that reports the bound element. The main view holder mirrors this. The adapter's listener callbacks a and b both call e(position). The names hide their meaning. From context they appear to be "should a click toggle expansion", "is expanded", "make the main item click expand" and "notify parent changed", with the callbacks being parent expanded and collapsed.

I switch to the descriptive names in both view holders and the adapter, and I keep every condition unchanged. The @Override annotation matters here. If a name does not match the base class, compilation fails, instead of the method silently never being called and clicks no longer toggling. The main holder's comment that mentions d() also needs updating. Tests should cover three things. A row with children toggles on click and its arrow follows the expanded state. A leaf row still reports its element to the listener. Expanding or collapsing refreshes the parent row.